InitializerViewModelFactory does not compile against the real AndroidX lifecycle and Kotlin libraries. Its types are unresolved and the initializer accessors it calls do not exist there. It should build against those libraries and behave exactly as it does now.

The factory walks its array of ViewModelInitializer entries. For each one whose class equals modelClass under Intrinsics.areEqual, it invokes the stored initializer with the CreationExtras. A result that is not a ViewModel becomes null, and a later match overrides an earlier one. None of ViewModel, ViewModelProvider, CreationExtras, ViewModelInitializer or Intrinsics is imported, so nothing resolves. The calls getClazz() and getInitializer() also fail: the library's ViewModelInitializer offers these accessors only as getClazz$lifecycle_viewmodel_release and getInitializer$lifecycle_viewmodel_release. They carry those names because Kotlin appends the module name to internal members, and from Java they are the ones that resolve.

I could wrap ViewModelInitializer in a small local type with clean getters. The surrounding code, though, is moving onto the real kotlin and androidx types, such as Intrinsics, CoroutineContext and WindowInfoTracker, so I import the library types and call the accessors by their real names. The matching loop, the null-for-non-ViewModel rule and the "no initializer" failure stay untouched. A test should pin three things: a registered class yields its instance, an unregistered class still ends in the "no initializer" failure, and duplicate registrations keep the last-match result.